On a series card, picking PLAY from the quick actions while the series is still unresolved opens the "mark every episode watched" confirmation instead of playing. The confirmation should come up only when marking the series watched is chosen, so that PLAY plays as expected.

The handler in MultiCaseLambda sends each quick action to one of three places. For a series whose details are unresolved, PLAY only sets the MutableState in the fourth slot to true and does nothing else. REMOVE, CLEAR and RESET store the resolved action in the fifth slot. Everything else goes to the callback in the third slot. That fourth-slot flag is the confirmation, and its CONFIRM reports the marking. So gating it on PLAY is wrong: PLAY never reaches the callback for such a series, and the mark-watched action falls through to the callback without being asked about first. I am switching the condition to EpisodeAction.MARK_SERIES_WATCHED and keeping the content-type and resolved checks as they are. With that change PLAY goes to the callback like any other action, and I am rewording the comment to describe the confirmation.

A test should right-click a series card and pick MARK SERIES WATCHED. It should then see "Mark every available episode watched?" and confirm that CONFIRM hands the marking to the series' handler. It is probably also worth checking that PLAY on the same unresolved series does not show the prompt.